On the gift card claim page, the claim button can end up with no height once the page is laid out, so the user cannot see or tap it even after filling every digit box. The separator above the button seems to take the button's space. The page test hides this. It waits for the server's page, which today is empty, and then pushes a hand-built claim page into the fragment's observer. The server should serve a real claim page. The test should run on that page and check that the button keeps a real height after layout.

Today thePageBuildsABoxPerFormatDigitAndClaimsOnceAllAreFilled builds GiftCardBalanceActivity and waits until the fragment's view model has any combined data. That is the server's empty page. The test then calls ObserverCallback(fragment, 21).onChanged with a GiftCardClaimResponseData it builds itself: a "Add a gift card" title, field formats "XXXX-XXXX" and "XXXX", and a "Claim" button. So the test never checks that the server's response gets the page into that state. It checks the digit boxes and clickability but never measures anything, which is why a button with zero height passes.

I want the page to come from the server. The gift card routes behind LocalServer, probably GiftCardRoutes, need to return a claim page with those two formats, the title and the button. Then the test only waits for fragment.secondFields to be non-empty. That is the last thing kind 21 builds, so the first fields, the title and the button should be ready by then. The manual onChanged call goes away, and so do the ButtonData, TextData and claim data imports. The class comment now says the page comes from the server.

For the height problem, asserting on the button's layout params alone is not enough, because the separator's own sizing is what takes the space. The test should do a real measure and layout of fragment.requireView() at 1080 by 1920 with EXACTLY specs, then assert that button.height is greater than zero. I put the check after all the digits are filled and the button is clickable, so it covers the state the user is in just before claiming. The fix itself probably belongs in the claim fragment's layout or in the code that adds the separator, so it takes only its own line. That still needs a look, since I must confirm which view is taking the space.

The rest of the test stays as it is. The title must be "Add a gift card", there must be eight first fields, the button must not be clickable until "4321" fills the second fields, and performClick must end with the activity finishing. If the server's page ever arrives without the pin field, secondFields stays empty and the await fails. That is the right signal that the server and the test no longer agree.